The key-value settings store and the shared view helpers are imported under a different local alias in almost every file. ClockFragment calls the store `SettingsStore` and the drawable helper `setIndicatorDrawable`. MineFragment uses `PreferenceUtil`, `setTextDrawable` and `click`, SplashActivity uses `SpUtils`, and MainActivity uses `SpUtil`. Anyone reading or grepping for how a setting such as "selectClockModel" or "is_accept_agreement" is read or written has to know every alias. Every call site should use the real names (`KV`, `setDrawable`, `clickDelay`) so the same thing reads the same everywhere. Behaviour must not change.

In ClockFragment, the store is imported as `unnamed.KV as SettingsStore`. The drawable extension is imported twice, once as plain `setDrawable` and once as `setIndicatorDrawable`. showModelSelect and its dismiss listener use the alias to swap the arrow. The two popup callbacks write "selectClockModel" through the alias. updateTimingText reads "timing_tag_select" and "timing_time_select" through it, and onResume reads "selectClockModel". None of this is wrong, but the indirection is pointless. The plain `setDrawable` import sits beside its own alias, which makes the duplication easy to see. Other files give the same object yet another name.

I want to drop the aliases and not settle on one shared alias. Any alias would still hide that every call goes to `KV`, and another file could add a new one. After this, a search for `KV.get("selectClockModel"` finds ClockFragment and MineFragment.refreshSettings, all as one pattern. Removing the `setIndicatorDrawable` import also removes the duplicate import of the same function.

The real risk is a name clash once the alias is gone. In ClockFragment, `setDrawable` already comes in unaliased, so calling it directly cannot clash. `KV` needs a look to confirm nothing else in scope is named `KV`. The mine package has its own class called `ModelSelectListener`, which already imports the interface under an alias, `OnModelSelectListener`. I'll keep that alias because it avoids a real conflict. Keys, defaults and casts all stay the same: "selectClockModel" still defaults to true so a first launch shows "宽松模式", and the timing text still divides seconds by 60. In MineFragment, renaming `click` to `clickDelay` must keep the debounce that the alias hid. SplashActivity and MainActivity only swap `SpUtils` and `SpUtil` for `KV`, and their "is_accept_agreement" reads keep the default false.

Since behaviour doesn't change, compiling is the main check. A smoke test should still confirm three things. Picking a mode in ClockFragment's popup stores the flag and MineFragment shows the same label. Dismissing either popup restores ic_clock_model_select. The timing label for the default 300 still reads "专注  5:00".